Some views import components under misleading aliases. In the article details screen, the placeholder rendered for Google ad items is called `GoogleAdView` even though it is `StoryPlaceholder`, and `ItemPositions` is called `NavigationState`. The top-stories list has the same `GoogleAd` alias. Readers assume real ad rendering or navigation logic exists where it doesn't. These call sites should use the components' real names, with no change in behaviour.

At present `ArticleDetailsFragment` renders `ItemType.GOOGLE_AD` through `GoogleAdView(item)`, which is only an alias for `app.stories2.StoryPlaceholder`. In `onDestroyView` it calls `NavigationState.clear()`, which is an alias for `visibility.ItemPositions`. Both names suggest something other than what runs: no ad is shown, only a placeholder, and what gets cleared is item position tracking, not navigation. The top-stories `AddContent` composable has the same problem with `GoogleAd(storyItem)`. I will import `StoryPlaceholder` without an alias and call it directly in both `when` branches. I will also drop the `NavigationState` alias and call `ItemPositions.clear()`. I need to confirm that `ItemPositions` still resolves in this file once the alias import is gone. If it doesn't, a plain import of `visibility.ItemPositions` is needed.

The file has other aliases, such as `HtmlContent as ArticleTextView` and `renderWebView as PubmaticAdView`, that are probably just as misleading. I am limiting this pass to the placeholder and the position tracker and leaving the rest for a later look. The comment above the clear call still says "Navigation state", so it deserves a second look. Behaviour should stay identical. A build is the main check, plus a quick look that ad slots still show the placeholder in both the article and top-stories lists.